On the change split card screen, the main button is put into the enabled state with the cancel text but also with a loading indicator on. The cancel button should show only its text. The screen must also build against the main button state, whose text field is probably now called title.

When the screen is in ChangeSplitCardState.Content, the cancel branch does two things. It copies the button state with actionText set to the cancel string and loaderVisible set to true, then calls updateState(MainButtonStateView.State.ENABLED). The change-card branch copies the state with actionText set to the change-card string. The button state's text field is probably being renamed to title elsewhere, so both call sites have to follow it. Setting loaderVisible here is also wrong: the button is enabled and idle, so a spinner misrepresents it.

I'll keep using copy, because, as the comment says, it preserves the other fields of the current button state. That same property is why loaderVisible = true was harmful. It would carry over into the change-card branch, which only replaces the text. So I'll set only title in both branches and drop the loader flag. I still need to check whether anything else sets loaderVisible on this state, since copy would keep that value too.

A test should pin two things:
- entering the cancel state shows the cancel text with no loader;
- moving to the change-card state shows that text, also without a loader.